Stopping a device and then starting it again leaves the task and address counters wrong. When a device is stopped, its address gets back a different amount than was moved when it was marked finished. For example, with all 5 and record 3, unfinished rises by 2 and finished falls by 2. The acquiescence flag can also be stored after the counts have already changed. A stop followed by a start should restore the original unfinished and finished counts exactly, and the one-time decrement guard should be in place before any counts move.

In the stop flow, when the device's acquiescenceCommit is false, the code calls decrementTaskUnfinished(deviceListBean) first. Only afterwards does it set the flag and call deviceTemp.update on the UI thread. The existing comment says decrementTaskUnfinished runs on the pool. That means the flag only exists to make the decrement happen once per device, but the counts can change before the flag is in the database. I move the setAcquiescenceCommit(true) and update calls ahead of the decrementTaskUnfinished call. The flag is then stored before the pool work starts. The comment changes to match.

The larger bug is in markAddressUnfinished. It adds all_count minus record_count to unfinishCount and subtracts the same amount from finishCount. The doc comment says that amount is not what markAddressFinished moved. Per that comment, markAddressFinished moves record_count, so the reverse step must use record_count. With all 5 and record 3, the old code moves 2 back instead of 3, and the address never gets back to its starting state. I change both values to use record_count and rewrite the doc comment. One could instead change markAddressFinished to move all minus record, but I leave it alone. Its amount is what the existing records reflect, and changing it would shift counts already stored for addresses.

The Log.e line still prints all_count plus the unfinished count. I leave it, but it does not match the value being written. Edge cases are record_count of 0, where stop should leave the address unchanged, and repeated stop/start cycles. Tests should check that a finish followed by an unfinish returns the address to its original unfinishCount and finishCount, and that the task decrement happens only once when a device is stopped, started and stopped again.